Several fragments and activities bind their view model and click proxy to layouts with hardcoded numeric variable ids, such as setVariable(7, …) or setVariable(15, …). Those numbers are assigned by the data-binding generator, and they shift whenever a layout variable is added or renamed anywhere in the module. When that happens the wrong object is bound, or nothing is bound, with no compile error. The bindings should follow the layout's declared variable names so they stay correct as layouts change. While touching these callbacks, the misleading lambda parameter name "stringApiResponse" should also read as what it is.

Right now initVariable in TobeSettledManagementFragment calls mBinding.setVariable(7, mViewModel). The 7 is an index into the generated BR class. It only matches the layout's view-model variable as long as the full set of binding variable names in the module stays the same. CreateHiringBindUserInfoActivity does the same with 15 and 14, and it even carries a comment explaining what those numbers mean. A comment like that is a sign the numbers are fragile. setVariable returns a boolean and does not throw on an unknown id, so a drifted id probably shows up only as an empty screen or dead buttons.

The fix is to pass the generated constant by name, which means importing com.obtarel.onrecruitment.BR and using BR.mModel here. The activity needs BR.rModel and BR.rClick. Once the numbers are gone, the comment describing them becomes pointless and should go too. I could instead switch to the typed setters on FTobesettledManagementViewBinding. I'd rather keep setVariable, though, because the base classes work with a generic binding, and BR constants already give compile-time checking. If the layout's variable were renamed, BR.mModel would disappear and the build would fail. That is exactly the loud failure I want.

FTobesettledManagementViewBinding is shared by this fragment, SettledManagementFragment and RejectedManagementFragment. All three used the literal 7, so all three switch to BR.mModel together. Before relying on that, I need to confirm that the shared layout actually declares a variable named mModel. I also need to confirm that the activity's layout declares rModel and rClick. Other screens beyond these probably use literal ids as well, and they still need a look.

The second part is purely cosmetic. The observers name their lambda parameter stringApiResponse, but for getSignupPersonData the payload is a list of AuditUserBean, not a string. I'll rename it to response in both callbacks here: the settlement audit callback and the list loader. The same rename goes into the sibling fragments and the company-data observer in the activity, so the pattern reads consistently. Behaviour must not change. Code 200 on the audit call still resets page to 1, clears the adapter and re-requests. Code 200 on the list call still clears on page one, tags each row with setReviewedType(2), and compares data.size() against limit to decide whether load-more stays enabled. An exact match keeps it on, and any other size turns it off. The error branch still logs, and on page > 1 it still decrements page and finishes load-more. I'll be careful that every reference inside each lambda is renamed, and that no outer variable named response gets shadowed.

The edge cases are the ones the rename must leave untouched. A null or empty data list on code 200 still never reaches the size check. On the error path, the page-one case and the later-page case stay distinct. Nothing in that logic should move.

A test should inflate the shared layout with each of the three fragments and assert that the bound mModel is the fragment's view model. Checking that setVariable returns true is a cheap way to do it. For the activity, the test should assert that both rModel and rClick are bound. For the list callback, a small test can feed a code-200 response with exactly limit rows and one with fewer rows. It should check that load-more ends up enabled in the first case and disabled in the second, which confirms the rename kept that logic intact.